Callers across the codebase, including the video stats reporter, import the empty-string check from a helper class called StringUtil2, separate from the usual StringUtil text helpers. Having two near-identical string utility classes is confusing and easy to get wrong. Every caller should use the single StringUtil class for isNotEmpty, with no change to what gets reported or shown.

In VideoStatReporter the supply event gets v_host whenever it is non-empty. On failed plays it also gets pg_url and v_uri, each only when non-empty. All three checks go through StringUtil2.isNotEmpty. The same call shows up in many other classes: episode switching, famous site lookup, image checks, bookmark queries, the data map helper, cricket polling and doodle views. Each of them imports com.uc.base.util.text.StringUtil2. I want every one of these to point at StringUtil in the same package and call its isNotEmpty instead.

This only works if StringUtil.isNotEmpty has the same meaning as the StringUtil2 version. It must return false for both null and empty strings. Otherwise the stats fields could start carrying empty values, and the null-guarded url.equals calls in other classes could throw. I still need to confirm that StringUtil defines isNotEmpty this way. Then I update every import and call site in one pass, and remove StringUtil2 only once nothing else references it. A test should check that pg_url, v_uri and v_host are left out when they are null or "", and present otherwise.